The news detail screen builds its image and thumbnail links by dropping a fixed number of characters from the start of the API's ImageFile and ThumbnailImage values. When a path doesn't begin with exactly that prefix, the link comes out wrong, or the code fails on short values. Images should load whatever form the path takes.

In NewsDetails, while parsing each JSON object, I build imageUrl and thumbnailUrl by calling substring(11) on ImageFile and ThumbnailImage and appending the result to the fixed portal base ending in /Portals/0/. The offset 11 matches the length of "/Portals/0/", so this only works when the API returns that exact leading segment. If it returns a bare filename, a different prefix, or a string under 11 characters, I either cut real characters off the filename or get a StringIndexOutOfBoundsException, which probably aborts the rest of the parse.

I'd rather strip the prefix only when it is actually there. A replaceFirst anchored with ^ on "/Portals/0/" removes it from the front and leaves anything else untouched, so there is no index arithmetic and no length assumption. The raw imageFile field stays as it is. Search builds its thumbnail URL the same way, so I'll update it too. Tests should cover a prefixed path, a bare filename, an empty string, and a path where "/Portals/0/" appears only in the middle.